The labeled action rows in the common UI, which show an icon beside a title and subtitle, can only draw a painter, optionally tinted by a color filter that each caller passes in. Callers that want a standard vector icon in the theme's content color have no direct way to get one. Rows should accept a vector icon and draw it with the usual content tint, falling back to the painter when none is given.

Today LabeledButton always draws its painter through Image at 24.dp, and takes an optional ColorFilter that is handed straight to that Image. So an icon row only matches the surrounding text color if the caller builds a filter itself. Vector icons, such as the Material icons, fit better with Icon, which tints from the current content color. I plan to swap the colorFilter parameter for an optional ImageVector named icon. When it is set, the row draws Icon at 24.dp with the same contentDescription. Otherwise it falls back to an untinted Image of the painter. The painter stays required, so callers that pass an icon still supply one, and it is simply unused. That keeps existing call sites compiling apart from any that passed colorFilter. Those probably need a look, since they must now pass an ImageVector or accept an untinted painter.

This matches the nearby AppIconButton rework, which dropped its explicit tint and left Icon to use the default content color. It also draws a painter as Image only when a contentScale is given. The ColorFilter import goes and Icon and ImageVector come in. A test should check that a row with an icon renders the Icon path, tinted, and that a row without one still shows the painter at 24.dp.